The case-block and lookup-table text output relies on Java 8 streams, and the related code uses lambdas, which blocks building the project at an older language level. It should compile without those features while writing exactly the same "0,1;4,9" style text.

Today CaseBlock.toString streams its cases, maps each LookupTable through String.valueOf and joins them with ";". LookupTable does the same with "," over its integers. Other spots nearby also need rewriting without lambdas, method references or try-with-resources. Those include the parameter factories, the example writer and the block loader.

I'll use a plain loop into a StringBuilder that prepends ';' before every case and then drops the first character. That avoids a first-element flag or an index check. StringBuilder.append(Object) goes through String.valueOf, so each table still prints through its own toString, and a null entry still prints as "null".

The catch is an empty list. The joining version returned "", while substring(1) on an empty builder throws. That is acceptable only because a case block always holds at least one case, and I'll note that assumption in a comment. A test should check that a single case gives no leading separator and that several cases come out in list order separated by ';'.